The feedback screen's view binding class does not build against the Butter Knife library the project uses. Its imports and calls refer to helpers under unclear short names, and although it implements Unbinder it never provides unbind(). It should use the library's real helper classes so the topbar and text field get bound and the submit button still reaches onViewClick. The other binding classes need the same treatment.

Right now FeedbackActivity_ViewBinding looks up topBar and etContent through c.c. It finds btnSubmit through c.b and attaches an anonymous b whose a(View) forwards to target.onViewClick. Those names are unclear, and they probably do not exist in the Butter Knife runtime on the classpath. The class also declares Unbinder without implementing unbind(), so it cannot compile either way. I am switching to Utils.findRequiredViewAsType and Utils.findRequiredView, and to DebouncingOnClickListener with doClick, from butterknife.internal. That keeps the same ids, the same "field '…'" and "method 'onViewClick'" description strings, and the same forwarding. I am not rewriting the screen to call findViewById by hand, because the other binding classes follow this same pattern and I want them all to stay consistent.

I am giving unbind() an empty body for now. The fields are not cleared and the listener is not detached, which matches the minimal scope here. HuanZhuangActivity_ViewBinding, Tab4Fragment_ViewBinding and Tab5Fragment_ViewBinding need the same import and call replacement. HuanZhuangActivity's binding also needs an empty unbind(). A test should open the feedback screen and check that topBar and etContent are non-null. Tapping btnSubmit should call onViewClick with that button. The lookup helpers should probably fail loudly if an id is missing from the layout.